The profile form, like the other screens and the application class, talks to the event bus and to the async request futures through unclear short names such as n.a.a.c_2.c().k(this), an @n.a.a.l_2 annotation, req.send().x(...) and future.e(null). Nobody can tell from reading it what registers, what subscribes or what completes a future. I want this screen to use the standard, readable EventBus and CompletableFuture API names while keeping its behaviour exactly the same, so the code can be reviewed and maintained.

ProfileFragment registers itself on the bus in onStart and unregisters in onStop, before super.onStop, per its comments. It receives LocalUserUpdateEvent on the main thread through a handler annotated with an unclear type, sends the profile update request and handles the reply with a two-argument callback via .x(...), and in onUnlinkComplete completes a j.a.a.a future with .e(null). The file already imports org.greenrobot.eventbus.ThreadMode, and the annotation takes threadMode = ThreadMode.MAIN. So the unclear bus types are probably EventBus itself, with k and m as register and unregister. The future type probably matches java8.util.concurrent.CompletableFuture, with x as whenComplete and e as complete. The other files get the same mapping, and App now builds the default bus through EventBus.builder().addIndex(...).installDefaultEventBus(). That means calling EventBus.getDefault() here still reaches the indexed instance.

I'm choosing a one-for-one rename over any restructuring, such as moving registration into onCreate or replacing the future callback. The lifecycle pairing is deliberate: the comments say handlers must never touch views while the fragment is stopped. Unregistering must stay ahead of super.onStop. The failure branch in onUnlinkComplete must still leave the future uncompleted, and only success completes it with null. I'll add the EventBus and Subscribe imports next to the existing ThreadMode one. I still need to check that send() really returns the java8 CompletableFuture type, so whenComplete resolves.

A test should pin a few things down. onLocalUserUpdate should be delivered only between onStart and onStop, and on the main thread. The setup flow should still advance only when the archived flag is set. The request's error path should still post its view work to the UI thread. onUnlinkComplete should complete the future with null only when no throwable is passed.